The machine save action in the machines screen works, but it is very hard to read and review. Its fields carry dollar-prefixed Turkish abbreviations, and the save logic uses throwaway local names such as `jj`, `it2`, `it3`, `makine2`, `g2` and `str`, so it is hard to tell which input feeds which stored value. I want clear, descriptive names for the fields and temporaries. Behaviour must not change at all: the same JSON keys, validation messages, limits and the same online and offline paths.

The class holds seventeen public final fields, all dollar-prefixed: `$ad`, `$tur`, `$yer`, `$alisInput`, `$alisTarih`, `$bakimGun`, `$sorumluSpin` and so on. `apply2` reads them to build a JSON record. It splits the groups text on commas and drops empty pieces, and it turns the decimal comma in the price into a dot. If the store is online, it sends the record with `makine_kaydet`. Otherwise it validates and writes the record locally. The logic is sound. The naming is the problem: the built record is `jj`, the partial object is `alan`, loop variables are `it`, `it2`, `it3`, `it4`, and a copy of the found machine is `makine2`. The field `$bakimGun` also sits next to a local `Integer bakimGun`, which invites confusion.

I will rename the fields after the role of each widget. Examples: `nameInput`, `typeInput`, `priceInput`, `purchaseDate`, `maintenanceDaysInput`, `ownerSpinner`, `statusSpinner` and `machineId`. I will keep the constructor's parameter list and order exactly as they are, so every caller still compiles. One parameter is called `host`, the same as its field, so that assignment needs `this.host = host`. The others can be assigned directly.

Inside `apply2`, `cb` becomes `onSaved`, `alan` becomes `fields`, and `jj` becomes `record`. The lookup loop gets `candidateIterator` and `candidate`. `makine2` becomes `found`. The limit loop gets `limitIterator`, `limitPair` and `value`. `g2` becomes `groups`. I am deliberately leaving names like `adDeger`, `turDeger`, `bakimGun`, `makine`, `bedel`, `son`, `sorumlu` and `durum` alone. They mirror the JSON keys they handle, and renaming them would widen the change without making anything clearer. The JSON keys themselves stay exactly as they are, because the server command and the local store depend on them.

I considered a larger restructuring, such as untangling the nested `Errors.putText` chain or the `while (true)` lookup loop. I am not doing that here. A rename-only change is easy to verify by reading. Mixing in control-flow edits would make it much harder to be sure nothing changed. Those clean-ups can come later as their own step.

The risk is that the fields are public, so other code could read `$host`, `$id` and the rest directly. Nothing else should need to change, but before renaming I need to search the project for any use of the old field names. If any exist, they must move to the new names. Shadowing is the other thing to watch. The local `long id` stays distinct from `machineId`, and the `Integer bakimGun` local no longer looks like a field name.

The existing tests, or new ones if there are none, should pin the behaviour so the rename is proven inert. They should check these points. "a, ,b" yields the groups ["a","b"]. "12,5" is stored as 12.5. A null id is sent as JSON null. In local mode, a name shorter than 2 characters gives "Makinenin adını yazın.", and a maintenance interval outside 1 to 1095 is rejected. A missing or deleted id gives "Makine bulunamadı." and leaves the store unchanged. Emptying an optional text field removes its key.